The info panel's ViewPager in InfoView does not react when the user swipes between its pages, so nothing outside the pager learns that the visible page changed. Page changes should be observed so that state tied to the current page stays in sync.

Today InfoView builds the program and comment lists, adds their headers, and sets pagerAdapter on mInfoViewPager. It never registers a listener for page changes, so a swipe between pages only moves the pager. Any state tied to the current page is never updated. I want that reaction kept in one place. Around it, MainPage calls are being renamed and merged into setContentHidden, probably so the content behind the player can be hidden or shown from one entry point.

I plan to put the listener in its own class under player.handlers, next to the other handlers this view already uses, like InfoExpandClickListener and ProgramListAdapter. It gets a reference to InfoView, so it can reach the view's fields without an anonymous class growing inside the constructor. I register it with addOnPageChangeListener instead of the deprecated setter, so other listeners can still attach. A test should swipe between pages and check that the listener fires with the right page index. I still need to check whether it must also run for the first page at startup, since a swipe event alone won't trigger for that page.